Several tests wait for a background task to finish by spelling out the same condition each time: spin until the app's progress dialog is no longer showing. It should be one shared helper that any test can call, so the "task is done" rule lives in one place.

Right now MenuTest, LoginTest, DocumentsTest and StandIn's own login helper each call StandIn.waitFor with a lambda that checks !AppState.progressDialog.isShowing(). That duplicates what "the app's task has ended" means. MenuTest and LoginTest import AppState only for this check. If the signal ever changes, for example to a different dialog or a task flag, every copy has to be found and fixed. I'm adding a small static helper on StandIn that wraps that same waitFor call. Its doc comment says it runs the main looper until the progress dialog has closed. StandIn's login flow will use it too.

I'm keeping waitFor itself public rather than replacing it, since it is a general polling tool and other conditions may still need it. In MenuTest and LoginTest the AppState import becomes unused, so it goes. DocumentsTest still reads AppState.message and the dialog's state directly, so its import stays. Behaviour is unchanged: each call site waits on exactly the same condition as before. The existing assertions on dialog titles and messages after each wait should keep passing.